The date footer in the line info screen is aligned with a bare number, 5, and a comment is needed to explain that it means "right". The footer should stay right-aligned, but the code should say so in a way that reads clearly and holds up.

In InfoLineaActivity the footer TextView comes from DialogHelper.createTextView, holds fechaInformacion plus the date, and has its gravity set to the literal 5. A comment explains that 5 is Gravity.RIGHT. The behaviour is correct, but the meaning lives only in the comment, and a magic number is easy to misread or break when edited. I will import android.view.Gravity and pass Gravity.RIGHT. Since that constant is 5, the layout stays the same, and the comment can go because the code now explains itself.

I could use Gravity.END to support right-to-left layouts. That would change behaviour for RTL locales, though, and the aim here is readability, so I am keeping RIGHT. Other screens probably use similar literal gravity values and are worth checking. No behaviour changes, so a test would only need to confirm the footer is still right-aligned.